The timeline's add and remove event handling in CrystalFragmentV2 no longer fits the timeline adapter's current interface. The event collector has to keep inserting and removing timeline items correctly, and it must not crash or misbehave when a remove event carries no item or the event itself is null.

Right now the collector calls timelineAdapter?.insertItems(dataList, position) for add events. Insertion is gated on the RV type being CRYSTAL_TIMELINE_RV, the fragment being added, and the activity being neither finishing nor destroyed. For remove events it passes it.data straight into removeItem. The adapter side probably changes alongside this: insertion now takes the position first and the list second, under the name addItems. removeItem probably expects the concrete item rather than the event's data wrapper. So I switch to addItems(position, dataList) and keep the lifecycle guard exactly as it is.

The remove payload's inner data is nullable, so I unwrap it with a let and skip the call when it is empty, instead of forcing it. The event being collected is also nullable. The when needs an explicit null branch that does nothing, so it stays exhaustive and quietly ignores null emissions. I still need to check the adapter and every other caller of the old insertItems.

A test should confirm three things. Items land at the given position only when the guard passes. A remove event with null inner data leaves the adapter untouched. A null event is ignored.